The telephony screen crashes in two situations. On a device that has no Wi-Fi, the screen fails while reading the Wi-Fi state, and it should simply show Wi-Fi as OFF. When a geocoded address has no lines at all, building the address text fails, and the address should just show empty.

The address code appends each line from index 0 up to j inclusive, adding "\n" after each. It then always cuts off the last character to drop the trailing line break. When j is below zero, probably because getMaxAddressLineIndex reports no lines, no line is appended. The string is then probably still empty, so substring(0, length - 1) gets a negative end and throws. I only trim when j >= 0, which is exactly when at least one line and its break were added. I prefer that to checking for an empty string or a trailing "\n", because it ties the trim to the loop that created the break. The Wi-Fi check calls isConnectedOrConnecting straight on getNetworkInfo(TYPE_WIFI), which returns null where no Wi-Fi network exists.

I keep the NetworkInfo in a local, which needs the android.net.NetworkInfo import, and treat null as not connected. That way the screen reads OFF rather than crashing, and the existing meaning of ON while still connecting stays. A test should set the Wi-Fi NetworkInfo to null and assert the value reads OFF. After a refresh, it should look up an address with no lines and assert the address field is empty.